Sharing a single synced photo to Facebook from the share sheet builds the photo's page link by hand inside the share adapter and posts it with its own Graph API request. This copies how album posts build their links, so the two can drift apart, and the photo link may not match what album sharing produces. Photo sharing should go through the same Facebook sharing path the app already uses, so the posted link and any failure reporting stay consistent. A photo that is not yet on the server should still get the "not synced" toast.

Right now `postToFacebook` calls `buildPhotoLink`, which returns null when the photo has no server id in its caption field or when its album has no server key. Otherwise it joins a fixed album URL prefix, the album key, `toSlug(albumName)` and the server id into one string. That string goes to `FacebookPostTask`, which sends a `GraphRequest` to `/me/feed` with a single `link` parameter and toasts success or a generic error in `onPostExecute`. The comment on `buildPhotoLink` says outright that it copies how album posts to Facebook are built. That is the real problem: URL layout and slug rules live in two places, and this copy also feeds the album name into `toSlug` even when the album row has no name.

I want the adapter to stop knowing how the link looks and hand the photo to `FacebookShare`. That class takes a context, an id, an access token and the photo, and `shareToFacebook()` blocks until the Graph API answers. The other option the code suggests is moving `buildPhotoLink` into a shared helper and keeping the inline `GraphRequest`. That still leaves two places posting to the feed, each with its own error handling. Delegating the whole post removes both copies at once. I still need to read `FacebookShare` and confirm it builds the photo link from the caption and the album's server key the same way, and that it reports failures itself.

The adapter still has to make the "not synced" decision before asking the user to log in, so the check stays. It becomes `isOnServer()`, a boolean test: the caption must be non-empty, and the album found through `AlbumDataSource.getAlbum(photo.getUserId())` must have a non-empty `getServerAlbumId()`. The album name is no longer read. Looking up the album with `getUserId()` is an odd pairing and its meaning is unclear. I keep it as is, and I pass the same `photo.getUserId()` into `FacebookShare`, so the check and the share agree on which album they mean.

`FacebookPostTask` loses its link field and its Boolean result. `doInBackground` builds the `FacebookShare` from `adapter.context`, `adapter.photo` and `AccessToken.getCurrentAccessToken()` and calls `shareToFacebook()` off the main thread, which matters because the call blocks. With `onPostExecute` gone, the adapter no longer shows `toast_shared_to_facebook` or `toast_oops_generic`. Failure reporting depends on `FacebookShare`, and I need to check whether it also confirms a successful share to the user. `Bundle`, `GraphRequest`, `GraphResponse` and `HttpMethod` become unused imports in this file and should go. `toSlug` may also become unused here, which needs a look.

For edge cases: a `SQLException` during the album lookup leaves the album key null, so the photo counts as not on the server and the user gets the toast rather than a crash. A missing album row behaves the same way. The data source is closed in `finally` on every path, as before. The login callback is only registered after the server check passes, so an unsynced photo never opens the Facebook login.

A test should cover each way `isOnServer` returns false: empty caption, no album row, and an album with an empty server key. Each should show `toast_photo_not_synced` and register no callback with `loginManager`. On a successful `LoginResult`, it should check that `FacebookShare` is built with this photo and its user id and that `shareToFacebook` runs in the background task, not on the UI thread.